The alarm trend view model no longer builds against the shared statistics data-loading base class, the statistics facade and the alarm state hub. It also cannot handle a missing group key. It should line up with those APIs so the trend chart loads and refreshes again.

Right now AlarmTrendViewModel overrides load with a non-null key. It calls StatisticsFacade.getTopAlarmTrend2 as a Kotlin object function and resolves the group through resolveGroupId. It reads AlarmStatisticStateHub.isEnabled() as a method, and refresh calls fetch. The fragments already keep requestKey as a nullable String, so the key can be null. The sibling view models (top type, top source, summary) are moving to the same calls. These are the nullable key, StatisticsFacade.INSTANCE, getFinalGroupId, fetchData and the isEnabled property. The trend model has to match them, or its override and calls will not line up with the base class.

The fix is to follow the conventions the siblings use and not to add shims or wrappers. The behaviour stays the same. The request still passes -1 and sends 1 or 0 depending on whether the hub is enabled. A null response still posts nothing. refresh still reloads only when LocaleUtils.isChinese() differs from the stored flag. A test should check that refresh fetches once after a locale flip and not again, and that a null key goes through without crashing.